The response adapters for our GraphQL queries use inconsistent names for their model types, such as PageInfoData, Viewer2, MonthsPageInfo, PageInfo2, LocationHolder and UriHolder. These names don't match the selection names in the queries. We want each model type to be named after the field it represents, like PageInfo, Viewer, Location and Uri, so the adapters and the calling code read consistently.

Today the PageInfo adapter for GetImportedFilesQuery is typed as Adapter<GetImportedFilesQuery.PageInfoData>. Its fromJson reads __typename, lets the fragment adapter read the object, and builds a PageInfoData from typename and pageInfo. Its toJson accepts a PageInfoData. The suffix adds nothing, because the adapter object is already named after PageInfo. I'll change the type parameter, the fromJson return type, the constructor call and the toJson value parameter to GetImportedFilesQuery.PageInfo. The parsing order, the missingField check on __typename and the order in which toJson writes fields all stay the same.

This rename has to land together with the model class rename in GetImportedFilesQuery, or the build breaks. The same cleanup applies to the Viewer adapter (Viewer2 becomes Viewer), to GetEventMonthsQuery (MonthsPageInfo becomes PageInfo) and to GetMyEventsQuery (Viewer2, LocationHolder, PageInfoHolder and UriHolder all lose their suffixes). In GetNotificationInboxMessagesQuery the property is also renamed from typename to __typename, so I need to check that constructor and property names line up per query and not assume one convention everywhere. A round-trip test should parse a sample pageInfo object and serialize it back. It should check that __typename and the fragment fields come through unchanged, and that a missing __typename still fails through missingField.